The EM Express port test for pluggable databases is brittle. It creates the "cfc" container with a fixed container port of 5500, then expects the PDB to get a port from a narrow range just above it. That only holds on a clean machine. Also, the per-database admin directory that holds em.properties is not wiped between runs, so stale settings from an earlier run can leak in. When container creation fails, the assertion gives no hint why. The test should start clean, let the container choose its port, and check only that the PDB gets its own distinct port.

Right now the `fresh` helper deletes the cfgtoollogs dbca directory, the data and oradata directories, fast_recovery_area, the asm DATA and FRA directories, and the .h2 copy. It does not delete `admin/<db>`. That matters because the PDB EM Express test reads `admin/cfc/em.properties`, so a file left by an earlier run could be what the assertions end up checking. I'm adding `new File(base, "admin/" + db)` to the directories that get wiped so each test begins without leftover admin state.

The test also passes `-emExpressPort 5500` when it creates the container, then asserts that `express.port` is exactly 5500 and that `PDB.express.port` matches `55(0[1-9]|[1-9]\d)`. That range is 5501 to 5599. Pinning 5500 is fragile if that port is already taken on the host, or if another database's EM Express already holds it. I'd rather drop the explicit port and let dbca choose a free one for the container. The point of the test is that the PDB gets a free port separate from its container, so the check becomes `PDB.express.port` matching `55\d\d` and not equal to `express.port`. I'm keeping the 55xx shape because the old assertion put the PDB port in that family, but I'm not hard-coding anything relative to 5500, since the container's port is no longer fixed. Probably dbca's default lands in 55xx too, but the assertion no longer depends on that.

For diagnostics, I'm keeping the `DbcaCommandLineTest.Run` from container creation and passing `created.out` as the message to `assertEquals`. If creation fails, for example because no port was free, the output then shows the reason. The bad-port case ("55x1") stays as it is.